Several desktop UI tests read the window's status bar text by repeating the same long expression: a cast of a named component lookup, run on the Swing thread. Each of these tests also has to import the lookup helper and JLabel. We want one shared test helper for reading the status text. Separately, the recursive component-search helpers search each sub-container twice, and we want that repeated work gone.

AppTest, ContaTest, EntradaTest and NavegacaoTest each read the status bar text the same way. They call naTela, look up the component named "status" in the window's content pane with componente, cast it to JLabel and call getText. I'll add a static status(AppController) to the test support class that does exactly this and returns the string. Then each test just calls Apoio.status(app) and can drop its static import of componente and its import of javax.swing.JLabel. The support class needs the JLabel import instead. The lookup itself doesn't change, so the assertions on the status text should pass as they do now.

While I'm in there, I'll fix the recursive searches opcoes, botao and componente. Each one checks that a child container has a non-null result and then makes the same recursive call a second time to return it. That doubles the work at every level of nesting, and in deep trees it adds up. I'll call the search once, keep the result, and return it if it isn't null. Children that aren't containers give null and the loop moves on. The search order stays the same, so each search returns the same first match as before. The existing tests that use these helpers cover the change, so I won't add new ones.